The SDK's login and payment code has collected small pieces of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, unused imports, locals that are assigned once and never reused, and calls whose return values are discarded. The set-password screen is one example: every view lookup there still carries a cast. I want these cleaned up without any change in behaviour, so that real warnings stand out again and the code reads more simply.

In the set-password activity, setContentView inflates the layout and then looks up thirteen views. Each lookup is cast by hand to EditText, ImageView, TextView, Button or RelativeLayout. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing and only show up as redundant-cast warnings. Dropping them leaves each field with the same view. The comment says initView depends on every field assigned here, so I keep the order and the placement in setContentView exactly as they are. Only the casts go.

I chose this over a move to view binding or a wholesale refactor because the goal is warning cleanup with no risk to behaviour. One edge case matters. If a field's declared type ever disagrees with the XML element, the old explicit cast and the new inferred assignment both fail at runtime with a ClassCastException. Removing the cast does not hide or add a mismatch. The declared field types probably already match the layout, but that is worth a quick look.

The same sweep reaches the other files. The realname activity gets the same cast removal and inlines the getActionBar().hide() call. Several unused imports and locals go. So do the no-op calls, context.getPackageManager() in goToAppMarket, getMeta("taptap_appId") in goToKBMarket, and new ZyUserEntity.DataBean(), which have no effect I can see. A real test only needs to confirm that both screens still open and wire their views, and that installed-package detection still returns the same results.